The view binding classes for GreenZebraListPostView and several sibling views still look up their views through calls to butterknife.a.b_2.a. That path is not part of Butter Knife's public library API, so these bindings depend on a name that is unclear and fragile. The lookups should go through the library's documented required-view helpers instead. Behaviour must stay the same: every field still binds to the same id, with the same type and the same error description.

Right now the GreenZebraListPostView_ViewBinding constructor fills title, date, comments, background, backgroundMask, triangleView and blend. It does this through fully qualified calls to butterknife.a.b_2.a, passing the source view, the R id, a "field 'x'" description and the expected class. The comment already warns that the ids and field names must stay in step with the @BindView fields and the post_list_item_5 layout. I am not touching that mapping.

Butter Knife ships butterknife.internal.Utils, which offers findRequiredViewAsType for typed lookups and findRequiredView for plain View fields. It takes the same arguments, so I import Utils and call findRequiredViewAsType with the identical id, description and class for all seven fields. Every field here has a concrete type: TextView, ImageView, TriangleView and ViewGroup. None of them needs findRequiredView.

The same cleanup runs across the other bindings. ThunnydListPostView_ViewBinding imports b_2 directly and gets Utils instead. It also gains an unbind that clears its fields, and so does ShareAppFragment_ViewBinding. GreenzebraSliderFragment_ViewBinding uses findRequiredView for its filter field. BlueLionFilterHeaderFragment gets explicit ids on its @BindView annotations plus a matching binding class. Any remaining b_2 references elsewhere probably need the same swap, and I still need to search for them.

A test should inflate the post_list_item_5 layout and construct this binding. It should check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.